Automatic font fitting for text in JalsaLio diagram shapes no longer fits the current text layout model. The font scaler still measures and walks paragraphs through an older view and list-item API, while the fitting loop elsewhere now expects a laid-out text block that can report its own height and width. There is also a real bug: the step meant to set each paragraph's font size writes a spacing value instead. I want overflowing diagram text to shrink, and grouped shapes to share one fitted size, using the current layout and attribute APIs, with the font size actually applied.

Today the scaler keeps a shared EditorHost as fontMeasurer and calls computeFittedSize for the edited shape, for each related member of a group, and for children in the multi-level pass. Paragraph formatting goes through applyParagraphFormat and applyFontSize. Both return a ListEditorListener. They walk paragraphs by pairing doc.getElementAt with getFirstItem and getNextItem, and they read attributes from doc.getDocumentModel(). The inset adjustment commits its changes through AppContext.getEditService().applyChange.

The actual fitting loop lives in TextAutoFit. It repeatedly calls back into applyParagraphFormat and applyFontSize. From the node they return it reads getTextHeight, or getTextWidth when the text is vertical, and compares that with the room it has. It currently casts that node to EditModeListener. The layout tree is now a box tree of EditorListener nodes with parent and children, and the measured block sits at its root. So the scaler should hand that block back directly and walk children with getFirstChild, getNextSibling and getChildCount. Separately, the loop commented "Set font size" calls setSpacing(pca, yyp). The fitted size therefore never lands as a font size, which by itself would defeat shrinking. It needs to go through the attribute store's setFontSize.

I'll make fontMeasurer a TextAutoFit and call fitFontSize, rather than keep EditorHost as a wrapper that would leave two measuring paths. applyFontSize and applyParagraphFormat will return EditorBlock. The instanceof guard stays, so any range whose listener isn't that block is left unformatted and returns null, as before. Attribute access moves to AttributeModel.of(doc). For the inset changes I'll apply paragraph attributes on the document directly, with start rangeEx.getStart(doc) and length rangeEx.getEnd() minus that start. This probably keeps the write inside the layout pass instead of routing it through the edit service. I still need to confirm getEnd() is in the same offset space as getStart(doc), because the call pairs the two in one subtraction.

Some edge cases. hasMultipleColumns tests instanceof ParagraphNode, and the block builds office.text.layout.ParagraphNode children, so the import has to follow or the level check silently stays false. In getFitState the count now comes from getChildCount, which should agree with the sibling chain. The loop still advances with item.getNextSibling() outside its null check, so the two must stay consistent. The current-canvas lookup will be typed as ISolidObject. I need to check that isJalsaLioCan and getJalsaLio_Type are reachable on that type.

Beyond this file, TextAutoFit drops the EditModeListener casts and takes its document from shapeData.getDocument(). The refresh call becomes JalsaLioLayout.refreshJalsaLioNode. Any other caller of applyFontSize or applyParagraphFormat that relied on the old return type probably needs a look.

A test should build a shape whose text overflows its default text size. It should confirm that fitting lowers the paragraphs' stored font size, not their spacing, until the measured block height is within the available height. For a group, every member should end at or below the smallest fitted size, and smaller members should be capped at the shared size. A range whose listener is not the layout block should return null and stay unchanged. A shape with a paragraph at list level 2 or deeper should report multiple columns.